The translator screens and their shared state holders create and read Compose state through short, unclear class names rather than the public Compose runtime API. That makes remembered text fields, flags, the language and history lists, and the recording timer hard to read and hard to check. It also ties the code to whatever those names happen to be. I want every such state, list and counter expressed with the standard Compose runtime types. The screens must behave exactly as they do now: same starting values, same equality behaviour, same filtering and lookups, same timer display.

Today each remembered piece of UI state in TranslatorUi is built by calling H.d_2.I with a starting value and a policy object H.W_2.k, then cast to MutableState or State where it is read. Examples are the question text, the sending flag, the search query, the starred filter, the selection, the permission-denied flag, the dialog and sheet flags, and the photo Uri. The shared lists, such as the static languages field and TranslationHistory.history, are typed as R.s_2. Loops over them cast the ListIterator to R.w_2 before calling hasNext and next. The recorder's elapsed counter is an H.h0_2 read through h(). None of these names say what they are, so a reader has to infer from usage that they are a state factory, an equality policy, a snapshot list and an int state.

The need is readability and stability. The code already imports MutableState and State and casts to them, so it plainly means the public Compose types. I will use SnapshotStateKt.mutableStateOf together with SnapshotStateKt.structuralEqualityPolicy in place of the factory and policy. I will use SnapshotStateList for the lists and MutableIntState with getIntValue for the timer. Where a local policy variable is shared between two or three remembered states in one block, I keep that pattern and only change its type to SnapshotMutationPolicy. Making as few edits as possible keeps the remember blocks easy to compare.

The policy matters most. H.W_2.k is passed everywhere a state is created, and the code relies on equality-based change detection, for example setting the same query string should not force extra recompositions. I am treating it as structural equality. That is probably right given how it is used, but it is the one substitution that could quietly change behaviour, so I want it covered by tests. I am leaving the composer calls alone, and the empty-slot sentinel H.l_2.a as well. Those belong to the remember mechanism, not to the state values, and changing them is a separate concern.

The iterator casts can simply go. listIterator on a SnapshotStateList already returns a ListIterator, and hasNext and next are interface methods. So the linear searches by id and the history filter only need the local variable retyped. The early break that sets found to null when nothing matches stays as it is.

Because the lists and counters are public fields read across files, their declarations have to move at the same time. TranslationHistory.history, pendingHistory and the language and style states; the DefaultStates fields, including progress as a MutableDoubleState; VoiceRecorder's elapsedSeconds and recording flag; FeatureFlags.enabledState; and the SupportStates fields. Any other caller that still uses the old names or calls h() on the counter will fail to compile, which is useful, but I still need to look over the rest of the project for them.

Tests should check the starting values: an empty question and query, false for the flags, null for the selection and photo Uri, and "auto", "en" and "natural" for source, target and style. They should check that a remembered state keeps its value across recomposition. The history filter should still honour both the starred flag and the query. Lookup by id should return the first match or null. The timer should render 75 seconds as 1 and 15, and 5 seconds as 0 and 05. Adding a history entry should still put it at index 0.